Every business method on the QueryEJB_y1hri5_EOImpl EJB object runs inside a retry loop, and a failure recorded on one pass can survive into the next. If a retried call then succeeds, it may still be handled as failed, or the old exception may be reported instead of the current result. Each retry attempt should start from a clean state so that only the outcome of the latest attempt counts.

Each of the six wrapper methods in QueryEJB_y1hri5_EOImpl follows the same pattern. It enters a do loop controlled by `retry`, fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()` into `oldState`, and calls the bean inside a try block. A `failure` variable is declared outside the loop and is probably set in a catch when an attempt throws. It is never reset at the top of the loop, so once one attempt records a throwable, the next attempt starts with that stale value still present. The code after the try probably tests `failure` to decide whether to retry and what to rethrow. In that case a successful second attempt can be treated as failed, or can surface the exception from the first attempt.

The simplest fix is to clear `failure` to null as the first statement of every loop pass, before the bean is fetched. That ties the variable to a single attempt. I could instead move the declaration inside the loop, but `failure` is probably read after the loop ends, so it has to stay outside. All six methods share the pattern and need the same line. A test should make the first call throw a retryable failure and the second succeed, then check that the caller gets the normal result and no exception.